The USB capability checks still reach the application through an older static context accessor, while the rest of the app is moving to a single way of getting the application object. Two accessors for the same thing invite drift and mismatched contexts. USB detection and permission requests should use the same application-wide accessor as everything else.

Right now `UsbCapabilities` calls `ElleRenApplication.getAppContext()` in two places. The constructor uses it to look up the `UsbManager` and sets `usbAvailable` from whether that lookup is non-null. The device loop uses it to build the broadcast `PendingIntent` for the "com.elleren.usb_permissions" request when a device lacks permission. The application object is itself a `Context`, so `ElleRenApplication.getInstance()` can be passed straight to `getSystemService` and `PendingIntent.getBroadcast` with no extra step.

I could keep `getAppContext()` as a thin wrapper, but leaving two accessors is the drift I want to end. So the same swap goes through `DropBox`, `CommsSettings`, `FtdiConnection`, `UsbPl2303Connection` and the new screen-wake code, and the old accessor still needs checking for any remaining callers.

The null guard covers only a missing manager. If the instance is not yet set when this constructor runs, `getSystemService` would fail. That is probably no different from today, but the startup order is worth a look.

A host-side test should pin that constructing `UsbCapabilities` under the test application gives a manager and sets `usbAvailable` to true.